When a bitmap is put back into the image cache under the key it already occupies, the cache recycles it even though it stays cached. A later draw then uses a recycled bitmap and fails. Re-putting the same bitmap should leave it usable.

Right now `ImageCacheManager.entryRemoved` recycles `oldValue` on every removal, whether by eviction, replacement or explicit remove. LruCache probably calls `entryRemoved` on replacement even when the new value is the very same object. So putting a bitmap again under its own key recycles the bitmap that is still in the cache, and any later `get` hands out a recycled bitmap.

The simplest fix is an identity check: recycle only when `oldValue != newValue`. I use reference comparison, not `equals`, because the question is whether the same Bitmap instance survives. On eviction and explicit remove `newValue` is probably null, so those paths still recycle. A different bitmap replacing an entry still recycles the old one. I still call `super.entryRemoved`. I could instead skip redundant puts at the call sites, but other callers would hit the same trap, so the guard belongs here. A test should put one bitmap twice under a key, then check it is not recycled and is still returned. It should also check that replacing with a distinct bitmap still recycles the old one.